Across the wallet, withdrawal record, balance, recharge, message center and login callbacks, the `onSuccess` parameter carries an unclear name, `stringd`, which makes the response handling harder to read. The parameter should get a descriptive name that says it is the response, consistently in every callback, with no change in behaviour.

Right now `WalletMoneyCallback.onSuccess` takes a `ResponseInfo<String>` named `stringd`. It reads `stringd.result` to check for an empty body and show the "网速太慢" toast, to log under the "zz" tag, and to build the `JSONObject` it parses for `rt`. The name is unclear and hides that the value is a response wrapper, not a string. The same name appears in `WithdrawRecordCallback`, `WalletBalanceCallback`, `RechargeOrderCallback`, `MessageCenterCallback` and `LoginResponseCallback2`, so I am renaming it to `responseInfo` in all of them together, so they stay uniform.

This is a local parameter rename, so every use inside each method body has to change with it. The overridden signature still matches `RequestCallBack<String>`, because Java does not bind parameter names. The empty-string check, the null check in the login callback, the log text and the JSON parsing all stay as they are. No new test is needed beyond the existing flows compiling and behaving the same. The one thing to watch is that no stray `stringd` reference is left behind, and the compiler will catch that.